The generated Thrift struct classes, Rooms among them, describe their struct, fields and map headers with single-letter types from the f4.a.a.k package. The reader code therefore tests things like schemeField.b and _map0.c, and nothing says what those values mean. The letter c even means the field id on one object and the entry count on another. I want these classes to use the standard Apache Thrift descriptor types, with their named type, id and size fields, applied the same way across all structs. Serialized output and read behaviour must not change.

Right now Rooms declares STRUCT_DESC as an f4.a.a.k.i, ROOMS_FIELD_DESC as an f4.a.a.k.b, and builds the map header for writing as an f4.a.a.k.d. In the standard scheme's read method, schemeField.b is the wire type, checked against 0 for STOP and 13 for MAP. schemeField.c is the field id that drives the switch. On the map header, _map0.c is the entry count. So the same letter means two different things depending on the object. That is the real hazard: someone editing the reader could easily confuse id and size. The nearby comments have to explain what each value means because the names do not.

The cleanest fix is to use the real org.apache.thrift.protocol types: TStruct, TField and TMap. TField's constructor takes name, type byte and id in the same order as the current f4.a.a.k.b constructor. TMap takes key type, value type and size, matching f4.a.a.k.d. The literal arguments (the byte 13 and short 1 for rooms, bytes 11 and 12 for the map's key and value types) can stay as they are, so the wire format should not move. I could instead rename the fields inside the f4 classes or add accessors to them. But the files already import org.apache.thrift.TException, and Device already compares against TType constants. Leaning on the library types is more consistent than polishing a parallel set of classes.

This is not local to one file. The reader calls iprot.f() and iprot.m() and assigns the results to TField and TMap. The writer passes ROOMS_FIELD_DESC to oprot.z and a TMap to oprot.H. So the protocol abstraction behind f4.a.a.k.f, and every implementation of it, probably has to return and accept these types. That still needs a look across the project. Event, Device and SceneAction use the same descriptor pattern and should change in step, otherwise the build breaks or the codebase ends up mixed. The skip helper f4.a.a.k.g.a keeps its signature and only receives schemeField.type instead of schemeField.b. The public STRUCT_DESC and ROOMS_FIELD_DESC constants change declared type, so any outside code that references them needs checking.

Behaviour stays the same in the read loop. Type 0 still ends it. A rooms field whose type is not 13 is still handed to f4.a.a.k.g.a and leaves rooms untouched. Unknown ids still go to the default branch. The map is still sized at twice the announced count, and a repeated key still overwrites the earlier entry. The existing comment about a negative count making the HashMap constructor throw describes behaviour I am not touching here. I only swap the field name from c to size.

A test should round-trip a Rooms with several entries through the protocol and compare with equals. It should cover an empty map and check that a rooms field with a non-map type byte leaves rooms unchanged. It should also feed an unknown field id and confirm it is skipped and the rest still reads. Comparing the serialized bytes before and after the switch would pin down that the wire output has not changed.